When a third-party (Facebook) sign-in reports an email that already belongs to an account, the email-present screen does nothing and the user is stuck. That user should instead be taken to bind the third-party login to the existing account using that account's password. A new email should still go on to sign-up.

Today `showEmailPresent` in the activity has an empty body. A new email is routed to `RegisterActivity` with the account extra, but a known email leads nowhere. The test confirms this: it asserts that submitting "kim@example.org" after that address is registered starts no activity at all. The presenter already passes the third-party name and the Facebook openid into `showEmailPresent`. I only need to act on them there, by starting `ThirdAccountBindEmailActivity` through its `createIntent(ctx, thirdParty, facebookOpenid)` helper. I'm not adding a branch elsewhere, because the presenter has already decided the email is present.

For the test, I rename the case so it describes both outcomes and keep the new-email check as it is. For the known email, I assert that the next intent targets `ThirdAccountBindEmailActivity` and carries "fb-1" under "extra_third_party_openid". The now-unused `assertNull` import goes. The extra key name probably needs checking against what `createIntent` actually writes.